The gallery adapter decides whether an item is an image or a video by comparing `media.type` against the literal strings "image" and "video" in several places. If the wording ever drifts between the adapter and wherever media types are assigned, taps and play buttons quietly stop working. The type names should come from one shared definition on the media model, so every place agrees on them.

Today `GalleryAdapter` checks `media.type` in four places. After a thumbnail loads, it shows `btn_play` only when the type equals "video". The thumbnail click handler acts only when the type equals "image", and its loop collects the URLs of every item whose type is "image". The play button listener acts only when the type is "video". Each check is a string typed out by hand. A typo, or a change to how the type is spelled where `Media` objects are built, would make these conditions false without any error: no play button, and taps that do nothing. I want the adapter to refer to constants on `Media`, `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, so the names live next to the `type` field they describe. I considered an enum, but `type` is a String that probably comes straight from parsed data. Switching its type would spread much further, so string constants keep this change small.

The constants have to be added to `Media` with exactly the values "image" and "video", or existing data stops matching. Other code that sets or compares `type` with literals probably needs the same treatment and still needs a look. Behaviour should stay the same. A test should check that the constants equal those strings, and that an image item opens the viewer while a video item shows the play button.